The start-up tests cover resuming and starting over, but not what happens when activation cannot be reached. Pressing Proceed on the setup screen, or asking for a pairing code from home's Device details, has no test of its failure path. If either path regressed, nobody would notice. Examples: Proceed staying disabled, a generic "No playlist yet" message replacing the real error, a stale pairing dialog left open, or a token saved anyway. I want the unreachable-activation case covered end to end. The user must see the actual failure, and the device must stay visibly unactivated.

Today the start tests launch the activity, check the resume and "Start over" buttons, and check the intent sent to the player. None of them press Proceed on the setup screen or open the pairing dialog from home. The failure outcome of those actions is therefore unchecked. In the test environment the activation host does not resolve, so a failure is the natural result there. That makes it a good place to pin down what the user sees when the service is unreachable.

I plan one test that walks both entry points. On a fresh setup screen, I wait until Proceed is shown and no check is running. Then I click it. At that moment the screen should say "Checking your playlist…" and Proceed should be disabled, so a second press cannot start a second request. Once it is enabled again, the message must come from the failed request itself and name the activation host. It must not be the "No playlist yet" fallback, which would hide the real cause.

For the second half I save a playlist so the library opens on home, and I wait for "APP MAC". I open Device details and check the dialog's texts. It should say "Connect your device", show the activation address, and show the App MAC that matches what the library stores. Its positive button should read "Get pairing code". Pressing that button should dismiss the pairing dialog and show a new dialog. That dialog names "Device activation" and the host.

Afterwards the stored pairing token must still be empty, and home must read "App activation · Not connected". This requires three AppDriver helpers that StartTest does not import today: find to locate a view by its text, latest for the newest dialog, and saved to read the stored library. I still need to check that AppDriver provides them in the form I expect. For the waits, I use until rather than fixed idling, because the request completes asynchronously.